The density and screen helpers in DensityUtils all demand a non-null Context. Some callers have no context at hand, or hold one that may be null, so they cannot use these helpers for dp/sp/px conversion, screen width and height, or status bar height. Those callers either crash or need their own workarounds. Every one of these helpers should accept a missing context and still return a sensible value based on the device's display metrics. Callers that already pass a context must get exactly the same results as they do today.

Today every density and screen helper in DensityUtils takes a non-null `Context` and reads `context.resources`. This covers `dpToPx` in both overloads, `dp2px`, `pxToDp`, `spToPx`, `getScreenWidth`, `getScreenHeight`, `getStatusBarHeight` and `getSafeAreaHeight`. The conversions go through `displayMetrics` and `TypedValue.applyDimension`. The status bar height comes from looking up the "status_bar_height" dimen in the "android" package. A caller with no context, or a nullable one, cannot call any of them. From Java, passing null slips past the compiler and then fails at runtime on the Kotlin parameter check.

I plan to make the `Context` parameter nullable in every one of these functions. The resources lookup goes into one private helper that returns `context?.resources`, or `Resources.getSystem()` when the context is null. System resources carry the device's display metrics and the framework's own dimens. That makes them a good fallback for density, screen size and the status bar dimen, which lives in the "android" package anyway. I don't want to throw, and I don't want to return zero from each function, because zero would silently break layouts.

There are some edge cases to keep in mind. `Resources.getSystem()` does not reflect per-context configuration, such as a changed font scale or a display override. So `spToPx` and the screen dimensions without a context may differ a little from the context-based values. That is acceptable for a fallback. The two `dpToPx` overloads differ only by parameter order (`Context?, Float` versus `Float, Context?`). Making both nullable still leaves them unambiguous, but a call that passes a literal `null` needs a look to be sure it resolves to the intended overload. `getStatusBarHeight` keeps its `id > 0` guard and returns 0 when the dimen is missing. `getSafeAreaHeight` just forwards, so it picks up the nullable parameter too. Widening the parameter type breaks no existing caller, but callers that used to create a context just to satisfy the signature could probably be simplified. That is optional.

Tests should pin down a few things. With a real context, every function returns what it did before. With null, `dpToPx(null, 1f)` equals the system `displayMetrics.density`. `pxToDp` rounds by adding 0.5 and truncating. `getScreenWidth(null)` matches the system `widthPixels`. `getStatusBarHeight(null)` returns a non-negative value without throwing.